The combined multi-file view has been moved to the new model, worker and view types: the panel, the conversion task and the settings no longer use the hatch shape, background task, completion listener, error handler, composite model or spatial controller. The listener that runs after each file is converted still uses those old types, so the package no longer fits together. It needs to work with the new types while behaving as before. Empty models are still rejected with the same error. The first good model still creates the display and sets the title, and later models are still combined into it. The follow-up listener still runs only on success, and failures still reach the error handler.

Today ConversionListener is a TaskCompletionListener. In taskFinished it calls checkForError on the task, takes the HatchShape from the ConversionTask, and in spatial mode attaches the source data and keeps the first feature value. Otherwise it switches to the second value. It rejects a model whose main and alternate spaces both have an invalid palette, throwing DxfFileException with "err!EmptyModel1" and the file name. It then adds a ModelEntry. On the first model it builds a CompositeModel and a SpatialController, and on later ones it calls mergeModel. The panel and ConversionTask now expose SpatialHatch, Worker, unnamed.Callback, ErrorListener, LayerGroupRegistry and SpatialView2, so none of this lines up any more.

The cause is a type migration, not a logic bug, so I keep the control flow exactly as it is and only retarget each call. The class implements unnamed.Callback and its entry point becomes call(Worker). checkForError becomes rethrowFailure, so a failed read still lands in the existing catch, and the error goes to errorHandler.onError. The next listener is invoked through call and stays inside the try, so it still only runs on success. Both feature constants stay unchanged. I could wrap the new types behind adapters that keep the old names, but the panel and task have already moved over. An adapter layer would just duplicate them.

The mode check becomes settings.isFilled(). That matches the position where ConversionTask now passes isFilled into DrawOptions, where isSpatialMode used to go. SpatialHatch probably has no setter for the source data, so the spatial branch is left with nothing to attach. Only the feature-value split survives there. The comment about attaching the source then no longer describes the code, and it needs a look. Whether any consumer relied on the source being on the model also needs checking.

The empty-model test changes most. The old code read getMainSpace().getPalette().isValid() on two spaces that it assumed were always present. Now I check getPrimaryStyle() and getSecondaryStyle(). Each one counts as empty either when it is null or when its getMinPoint() is invalid. Only when both are empty do I throw the same DxfFileException with the same key. The null guard matters: a file with no paper-space content may well have no secondary style at all, and without the guard it would fail with a NullPointerException instead of being accepted or reported as empty.

For the display, the first model now builds a LayerGroupRegistry with LayerGrouper.defaultInstance and a SpatialView2 with the same settings, progress and feature values. Included and excluded filters go through setSelection and setHighlights. modelsPanel.setView replaces setDisplay. The reduction setting from the panel goes to getSpatialModel().setReduceMode, where the viewer's view settings used to go. Later models go through validateModel in place of mergeModel. I still need to confirm that this really adds the model to the registry and does not just check it. The entry record becomes ModelSummary. The title logic and the property change event stay the same.

A test should pin the observable contract. An empty model must reach the error listener, must leave entries and modelDisplay untouched, and must not call the next callback. The first valid model must create the view and fire the title property built from the base file name. A second valid model must reuse the same view. A model with a null secondary style but a valid primary one must be accepted. I also want to check that the feature value chosen depends on isFilled.